Across the app, Volley requests are built with a bare integer, 1, as the HTTP method argument to GsonRequest. A reader has to know that 1 means POST in Volley. One screen even carries a comment explaining "method 1 is POST". In StepQualificationActivity, which loads degrees, courses and education details and updates education, every request uses this magic number. The wanted outcome is that each request states its method by name, so the code is self-explaining and harder to get wrong when copied. Wire behaviour stays exactly as it is today.

In StepQualificationActivity there are four places that build a GsonRequest: the LOAD_DEGREES and LOAD_COURSES calls to Endpoints.DegreeInfo.url, the UPDATE_EDUCATION call to Endpoints.EducationUpdate.url, and the LOAD_EDUCATION call to TutorProfileRequest.url. Each passes the literal 1 as the first constructor argument. That argument is the Volley method code, and in Volley's Request.Method 1 is POST. So these requests go out as POST with form params set through setParams. Nothing is broken. The problem is that the intent is hidden behind a number. Elsewhere, DummyBenchmarkTestActivity needed a comment just to say "method 1 is POST".

I'll replace each literal with Request.Method.POST. The value is the same constant, so the compiled behaviour is identical. That includes the method, the URL, the listener wiring through `this` and the request codes. The surrounding setShouldCache(false), setParams and DefaultRetryPolicy(30000, 3, 1.0f) calls are not touched either. The file already imports several com.android.volley classes but not Request, so I need to add that import. It sits beside the existing NetworkError and GsonRequest imports.

I could instead add a project-level constant or a helper that builds POST GsonRequests with the shared cache and retry setup. That would cut duplication, but it is a bigger refactor. It would also mix a naming cleanup with structural changes across many screens that use different retry policies: 30000/3, 30000/1 and 40000/1 all appear. Volley's own named constant is the conventional choice, needs no new code, and reads clearly to anyone who knows the library. So I'm keeping this a pure substitution.

The same pattern repeats in BankNameListActivity, BenchmarkRulesActivity, BadgesActivity, BenchmarkReportActivity, SubjectAnalyticsFragment, ChapterwiseAnalytics, ChapterListActivity and DummyBenchmarkTestActivity. I'll apply the same change there, add the Request import in each, and drop the now-redundant "method 1 is POST" comment. I should search the project for any remaining `new GsonRequest<>(1,` or similar uses with other integers. If one used 0 for GET, for example, it should become Request.Method.GET rather than POST. I need to match each literal to its constant, not assume everything is POST. I also need to check that no file already imports a different class named Request, or this import would clash.

Since behaviour does not change, the test mainly needs to confirm that each request still reports getMethod() equal to Request.Method.POST. Where practical, a test that constructs the request for a screen and checks that value would pin it down. Otherwise, a build plus a manual pass over the degree, course and education flows is enough to show nothing regressed.